Two test bases each capture what code prints to standard output, and they disagree. One splits lines only on "\n" and echoes the capture back to the console. The other returns a fixed-size list. All server tests should capture printed lines one consistent way.

Right now ItemTestBase.act swaps System.out for a buffer, runs the action, and restores the stream. It then prints the captured bytes back to the real output and splits only on "\n", so a stray "\r" would remain on each line. DeathTest has its own private printedBy that does the same capture but splits on "\\R" and returns Arrays.asList, which is fixed-size. DeathTest extends ServerTestBase directly, not ItemTestBase, so act is not available to it. That is probably why the copy exists.

I'll put one protected static capture helper on ServerTestBase, which both test families share. It restores System.out in a finally block, splits on "\\R", and wraps the result in a mutable ArrayList. It won't echo the output back. Then I'll delete both copies and their now-unused imports. ItemTestBase.fire and the ender-pearl test in UseTest will call the shared helper instead of act. Existing assertions should still hold. Only the line splitting and list mutability change, and output is no longer echoed.